Variant selection for off-center HLS streams never considers the final entry of the parameter list. A variant at the end of the playlist, such as a CUBEMAP_4K variant, can never be chosen, whichever mode is used. Every entry, including the last one, should be eligible for selection, so playlists work without extra padding entries and the intended variant is actually streamed.

In every branch of the variant selection in HlsStreamOffCenterParamList, the loops run while the index is below `this.mList.size() - 1`, so the last element is never visited. In modes 0 and 1 the code keeps the entry with the smallest acos of the dot product between `eyeRayVector` and the entry's main angle vector, among entries whose `resTag` is 0 or 1. If the closest match is last, it is silently skipped. In mode 2 and the fallback mode the code takes the last entry tagged 2 or 3. That fails exactly when the matching entry sits at the end of the list, which is a common place for it. The cause is a plain off-by-one in all four bounds, so I make each loop run while the index is below `size()`. A partial fix such as special-casing the tail would be worse. I leave the angle math, the tag filters and the "last match wins" rule as they are.

A list with one element becomes usable, where before none of the loops ran. The existing test probably relied on a trailing filler entry. Its expected list size drops from 9 to 8, and its mode-3 message now says the CUBEMAP_4K result is the last entry. The index it expects, 8, stays the same. The test should pin down that mode 3 picks the final entry. I still need to check whether other callers depend on the old skipping.